Clan chat lines are always removed from the normal chat, whatever the "Clan en chat" setting says. When that setting is not Oculto, clan lines should also stay in the regular chat. The setting should decide whether they are hidden, and it currently has no effect.

Right now both the ALLOW_GAME and ALLOW_CHAT listeners call MessageParser.handle(text). They then return the negation of MessageParser.isClanChatMessage(text). So any line that matches the clan pattern is cancelled, and the user's "Clan en chat" choice never reaches this decision. The parser is what reads the config and routes the line. So I want handle to report whether the line should be suppressed: true only for a parsed clan line while the setting is Oculto. Both listeners can then simply return its negation. That also avoids running the pattern match twice per message. Keeping isClanChatMessage and checking the setting here in the listeners would spread the logic across two files.

handle presumably returns void today, so MessageParser has to change in step. It must return false for non-clan lines and for clan lines when the setting isn't Oculto. Tests should cover both setting values for a clan line, plus an ordinary line that is never suppressed. They should also check that it behaves the same on the chat path and the game path.